The stat report service cannot reach the shared AliyunStatManager: its calls to save stats, register the stop callback and release resources go through an accessor name the Kotlin manager does not expose, so the module fails to build. The service must use the manager's single instance again.

Today StatReportService calls `AliyunStatManager.companion.getInstance()` in its receiver's `onReceive`, in `onCreate` and in `onDestroy`. The manager is a Kotlin class with an unnamed companion object. Java sees that companion as a static field called `Companion`, not `companion`. The companion also exposes `getOrCreate()`, not `getInstance()`. Both parts of the Java call therefore point at nothing. I rename `getOrCreate` to `getInstance` on the Kotlin side and switch all three Java call sites to `Companion`. After that, saving, the stop callback and release all work on the same singleton.

I could instead add `@JvmStatic` and call `AliyunStatManager.getInstance()` directly from Java. That would mean editing the manager's companion further, while going through `Companion` works as it stands. The new receiver calls `getInstance()` from Kotlin, so it needs the rename too. I should still search the project for any remaining `getOrCreate` callers. A test should check that `onCreate` registers the service as the stop callback on that instance. It should also check that a "com.global.zawa.stat" broadcast carrying a `statEntity` is saved, and that one without the extra is ignored.